The bit-spreading helper for composable change flags is filed under ScheduleUtils, a scheduling utility class, which has nothing to do with what it does. Every composable-invoking lambda, including the tab and password-setup branches in DispatchAction, calls it from there. The helper should be reached from the updater-related class where it belongs. Every call site must keep passing the same flags as today, so that recomposition behaviour does not change.

DispatchAction picks a branch and casts its arguments. Each branch then calls ScheduleUtils.spreadBits with a fixed constant: 3073 for the three TabsContent branches and 385 for PasswordSetup. The result goes as the last argument to StatsTabsKt.TabsContent or SettingsScreens.PasswordSetup. The incoming Integer is cast but not used. Filing the helper under ScheduleUtils is misleading, because spreading change bits belongs with the composer's update machinery, not with scheduling.

I'm pointing every caller at Updater.spreadBits. I'm not adding a forwarding alias in ScheduleUtils, since two names for the same helper would keep the confusion alive. This means the switch has to cover every call site at once. The sibling lambdas (ComposableLambda2, FloatPairInvoker, ListActionLambda, ScreenInvoker and the others) all move too, and other files probably do as well. I still need to search the project to confirm that no ScheduleUtils.spreadBits reference is left, and that Updater.spreadBits has the same signature and resolves without a new import.

Only the name changes. The constants 3073 and 385, the argument order and the returned unit all stay as they are. The spots to watch are callers that OR in the low bit, such as this.changed | 1. ScreenInvoker also has seedB spread with no bit forced. Those expressions must stay exactly as written. A test should check that Updater.spreadBits gives the same output as the old helper for 1, 385, 3073 and 24577. It should also confirm that DispatchAction still passes those spread values through to TabsContent and PasswordSetup.